The bridge helpers that forward calls to IronSource take Object parameters with meaningless names like l, obj, thiz and iS. Reading them means tracing casts to learn what each argument is. Parameters should be named for their role, such as listener, placement or segment, so the code explains itself.

In this file, the method that reports the rewarded video as unavailable takes a parameter called l. It casts l to UnityLevelPlayRewardedVideoListener and calls onAdUnavailable, but only when _۟ۤۥ۟۠() returns a negative value. The comment above it also refers to l. The single letter says nothing, and the only clues to the parameter's role are the cast and the comments. I am renaming it to listener and updating the comment so the two still agree. I am keeping the type as Object and leaving the guard alone. A stronger type would alter the method signature that callers rely on, so it is out of scope for a rename.

The same cleanup goes across the sibling helpers: json, activity/appKey/listener, placement, impressionData, banner, segment/isPaying, placementName, list, config/customParams. Each comment that names a parameter has to follow its rename. Behaviour must not change. The check direction, the casts and the ClassCastException on a wrong type all stay as they are. A test only needs to confirm that each method still compiles, still forwards under the same condition and still throws on a wrongly typed argument.